The home page shows no news. Policy news and industry news should each appear in their own section on the home screen. Today, rebuilding the home list after the view is recreated also duplicates the service entries. The home page should show both news feeds, and it should show each service row only once however many times it is rebuilt.

HomeFragment's onInitView sets up the home list and the third-party list, and nothing else. No news content is placed on the page. In buildHomeItems, a comment says the list is cleared first so that a rebuild after view recreation does not append a second set. But serviceItems is not cleared before initServiceItems runs, so serviceItems probably grows on every rebuild. I clear serviceItems at the start of buildHomeItems. The imports for ActivityLayout and Logger also move to the common.base.ui.annotation and common.lib.log packages, matching the other screens.

For news, I place one NewsListFragment per type into the layout containers: type 1 goes into news_policy and type 2 into news_industry. The type travels as a "news_type" argument, and I add them with the child fragment manager using replace, so re-running onInitView swaps the fragments instead of stacking them. Child fragments keep the news lifecycle tied to the home page. A test should check that both containers hold a fragment with the right type, and that rebuilding the list keeps the service row count the same.